The shared helpers that TextBox, ListMenu, StringPair and Param depend on are named inconsistently. Text splitting sits under two unrelated holders on Game, the binary read/write helpers have a vague name, and the frame-drawing routines are called "border" even though they also tile the scrollbar track. TextBox's state object and ListMenu's item type have generic names that say little about what they are for. I want the helpers grouped and named consistently, and every caller updated to use them. Behaviour must not change: text layout, scrolling, frame drawing, menu handling and parameter decoding should all work exactly as they do now.

TextBox reaches several collaborators by name. It holds a Guard in its guard field, built in the constructor. When the text is set, it splits the string with Game.Splitter.split and lays out each piece with TextLayout.createBlock. It adds up each block's height to get hsum. If the blocks overflow the view, it lays them out again at a narrower width that leaves room for markerWidth. Painting fills the background, then calls Game.Widget.drawHorizontalBorder twice and drawVerticalBorder twice for the frame, and calls drawVerticalBorder once more to tile the scroll track between the up and down arrows. paintLines walks the blocks, skips those above viewY, draws the rest and stops once one reaches past viewY + viewHeight.

Nothing here is broken. The problem is naming spread across the project. String splitting lives in two places: Game.Splitter for lines, used here, and Game.tokenizer for separator splitting, used in StringPair. I am gathering both into one Game.StringUtil holder, with splitLines and split. Game.codec becomes Game.DataCodec in Param. The Widget routines become drawHorizontalStrip and drawVerticalStrip. "Strip" fits better because the scrollbar call uses the same routine with scrollTrackId, which is not a border at all. Guard becomes StateLock, and the block field that TextBox reads as height is now posY on the TextLine side. TextBox only follows these names; the value it adds and compares stays the same.

I am doing a straight rename rather than keeping the old names as thin forwarding aliases. Aliases would let the two naming schemes live side by side indefinitely, and the point is to have one set of names. The codebase is small enough to update every caller in one pass. For ListMenu I am giving the item its own file as ListMenuItem. It keeps the same constructor shape, with an owner plus id and text, but it does not store the owner. It sets isText when text is non-null, so ListMenu's addItem, removal, selectById, getSelectedId and paint code only needs its casts, declarations and constructor call changed. The new TagMatch holder, with a start position and matched text, is a small shared type for pattern matches. Its callers are outside this file.

The main risk is a call whose meaning shifts without anyone noticing. splitLines must split exactly the way Splitter.split did, and StringUtil.split must keep the three-argument separator behaviour that StringPair relies on. The length checks of 2 and 1 there depend on it. In TextBox, the field that is now posY feeds hsum in both layout passes and all three uses in paintLines. Missing one use would break scrolling or the early return. DataCodec must keep readShort's sign behaviour, because Param masks with 0xffff. It must also keep writeLength's two-byte layout, because Param advances pos by 2 after each array-length call.

Beyond these files, I have to update every other user of Guard, Splitter, tokenizer, codec, MenuItem and the old Widget names, and the TextLine declaration itself. I will probably search the project for each old identifier, so that nothing still refers to a class that no longer exists.

For testing, the build compiling cleanly with no old names left is the first check. Beyond that, I want to pin down that a multi-line text gives the same contentHeight and the same scrollable decision as before, for content that fits and for content that overflows. Scrolled painting should stop at the same block. Menu add, remove and select by id should behave the same, and round-tripping a Param hashtable and array through the write and read paths should return identical values.